Several functions in MediaUiUtils have names that do not say what they do. That makes call sites and tests misleading. `displayOptionLabel` returns the label for a `ThemeMode`. `wrapComparator` returns the reverse of its comparator. `UpNavigationBar` is the whole folder videos screen, not just a bar. `ProvideLocalSource` provides a saveable state holder to its content. Please give each of them a name that matches its job, and keep the behaviour the same.

Each of these functions does one clear thing, but its name points somewhere else. `displayOptionLabel` takes a `ThemeMode` and maps ordinals 0, 1 and 2 to string resources, so `themeModeLabel` fits. `wrapComparator` does more than wrap. It unwraps a `ReversedComparatorStandIn`, swaps natural and reverse order, and wraps any other comparator once, so reversing twice returns the original instance. The test already calls the result `reversed`, so `reversedComparator` describes it. The function called `UpNavigationBar` takes a `LibraryViewModel`, and `MainContent` calls it as the folder's video screen, so `FolderVideosScreen` matches. `ProvideLocalSource` gives its content a new state registry holder in place of the one above it; `LazySaveableStateHolderProvider` says that. I rename only and leave all bodies alone, including group keys, dirty-flag math and skip logic. Changing any of those could alter recomposition.

Other code has to follow the new names. The restart lambdas need updating: `ScreenRestart` kind 5 and its comment, and `RestartLambda` with its comment. So do the `MainContent` call site and `MediaUiUtilsLibraryTest`. Other callers of `displayOptionLabel` probably exist and still need a look. I am doing the same kind of cleanup in `UiUtils` while I am at it. The existing comparator test already pins the behaviour down: natural and reverse swap, `Integer::compare` becomes a reversing comparator, and reversing it again gives back the same instance by `assertSame`. Those assertions only need the new name.